The face-certification flow saves the web page's pending JavaScript callback in NetworkConfig.avatarUrl and clears it there after the upload. That mixes a callback name into a field that reads as the user's avatar address. The callback should be kept on its own, so that setting or clearing it never touches the avatar value.

Today CameraPermissionCallback.PermissionResultHandler writes owner.webModel.callback into NetworkConfig.avatarUrl, then starts FaceCertificateActivity with request code 777. In WebViewActivity, when the upload answers with a 200, the script is evaluated in the X5WebView and avatarUrl and countryCode are reset to empty. Anything that reads avatarUrl as an avatar probably gets a callback name meanwhile, and then loses the value after each certification. I will give the callback its own field on NetworkConfig, faceCallback. I will set it in the permission handler, clear it after a successful upload, and update the comment there. I still need to check that the code building the result script reads faceCallback too, and that nothing else uses avatarUrl as a callback.

While I am in this code, the params map passed to apiService.uploadPicture probably no longer matches the declared Map<String, Any>. So both callers, this activity and PictureUploadMapper, cast it. A test should post through NativeApis, finish a successful upload, and check three things: the script is evaluated, faceCallback is cleared, and avatarUrl is left alone.